The tile click handler on the booking search screen switches on bare numbers 0 to 4 to decide whether a tap means location, instructor, date, time or resources. The numbers do not say which tile they are. The handler should read in terms of those options, so that the mapping from tile position to action is clear. No behaviour should change.

The switch on position now uses the literals 0, 1, 2, 3 and 4. The branches themselves already set currentSelectedOption to named values such as DATE, TIME and RESOURCES. So the class already has names for these options, but the switch does not use them. I want the case labels to be LOCATION, INSTRUCTOR, DATE, TIME and RESOURCES. A reader can then see at a glance which branch handles which tile, and the label will agree with the option the branch records. This is the same tidy-up as elsewhere in the project, where inline values such as "0" and "99" give way to named constants.

There are two things I still need to check. First, Java only accepts compile-time constants as case labels, so each of the five names must be a static final int, or an equivalent constant. Second, their values must be exactly 0 through 4, in tile order, and no two may share a value. A duplicate fails the build, but a wrong value would quietly send a tap to the wrong branch. I also have to confirm that LOCATION and INSTRUCTOR exist with those values. The branch bodies stay as they are: the single-site location case that drops mCurrentView, the network checks, and the serviceGuid and selectedSiteId guards. A test should tap each of the five tile positions and assert that the matching picker or flow opens and that currentSelectedOption is set as before.